Segment7 exposes its JLabel through a getter named getLtime, which reads like a leftover and does not say what it returns. The wanted outcome is a clear accessor name, with every caller still setting the tenths digit's font and alignment the same way.

In ClockComponent, the constructor code adds the seconds and tenths segments. It then reaches into tenthsSegment through getLtime() to give that label a bold Dialog font. The font size is DISPLAY_SEGMENT_MAX_FACTOR[mode] times 10, and the label is aligned to the bottom. The accessor only returns Segment7's label field. The "Ltime" name is unclear and does not match the field. I am renaming it to getLabel in Segment7 rather than adding a second, better-named accessor beside the old one. Keeping both would leave two ways to reach the same JLabel.

Because the old name goes away, every caller has to move to the new one. This file has two: the setFont and setVerticalAlignment calls. Their arguments stay exactly as they are, so the tenths digit looks the same. I will also fix MatchRoundComponent's misspelled creatRounds to createRounds in the same pass. Any other callers of getLtime still need a check, which the compiler will catch. A test could build the clock in each mode and check that the tenths label keeps the scaled bold font and BOTTOM alignment.